In the company list, rows that have no business tags or no logo URL can show tags or a logo left over from another company, because RecyclerView reuses row views. Each row should show only its own data. With no tags, the tag area should be hidden, and with no logo URL, the logo should be blank.

In `onBindViewHolder`, the tag flow gets a new `CompanyTagAdapter` only when `getBusinessTags()` is non-null and non-empty. The logo is loaded with Glide only when `getCompanyLogo()` is not null or empty. When those checks fail, nothing happens to the view. A recycled `ViewHolder` therefore keeps the previous row's tag adapter and the previous row's image, or an in-flight Glide request that lands later. Both branches need an explicit else so that every bind fully resets the row.

For tags, I'll set `holder.flow` to VISIBLE when the adapter is set and to GONE otherwise. Hiding the view is simpler than installing an empty adapter, and it also collapses the space the flow takes up. For the logo, setting the drawable to null alone is not enough, because a pending Glide load for the old URL could still finish into the view. So I call `Glide.with(context).clear(holder.companyIconImg)` first, then null the drawable. A test should bind a row with tags and a logo, then rebind the same holder with null or empty tags and an empty logo, and check that the flow is GONE and the image has no drawable.